The device routes (UUID, network type, battery level and battery status) still read from the old collector in the sccdevice SDK. The device-info route reads from cuckoo's collector instead. The two can disagree, most visibly on the device ID: the UUID a caller gets should be the same `deviceId` that device info reports. Move these routes onto cuckoo's collector so every device query comes from one source. Callers should see the same response keys and success messages as before.

Today `Device` imports `DeviceInfoCollector` from `com.lanvitor.android.sdk.sccdevice` and calls its static methods, each taking the context: `getDeviceId(context)`, `getNetworkType(context)` and `getBatterInfo(context)`. The device-info route builds its map from `com.lanvitor.android.sdk.cuckoo.utils.DeviceInfoCollector`, so the ID behind `getUUID` and the `deviceId` in device info come from different code. The fix is to point `Device` at the cuckoo collector. That class is built with a context and exposes instance getters with the same names: `getDeviceId()`, `getNetworkType()` and `getBatterInfo()`. The battery result still carries `batteryLevel` and `batteryStatus`.

I create a fresh `new DeviceInfoCollector(context)` inside each static method rather than caching one in a static field. The methods already receive a context per call, and a static instance would hold onto whatever context came first. Building the object is probably cheap, and this mirrors how the device-info route builds its collector. The existing comment still holds: level and status come from two separate reads, now two separate collector instances, so they can come from different moments. The result keys, `ResponseCode.SUCCESS` and the "获取成功" message stay the same, so callers see no shape change.

A Robolectric test should go through the router for su_device. It should check the following:
- The UUID is non-trivial in length and equals device info's `deviceId`.
- A shadowed active Wi-Fi connection reports "WIFI".
- A sticky `ACTION_BATTERY_CHANGED` broadcast with level 76 and charging status yields "76%" and "正在充电".